The Gostag class is cluttered with ceremony that says nothing: a field copied into a local just to be read once, an array aliased before a swap, a field assigned to itself, and a console message assembled piece by piece through a StringBuilder held in a PrintStream variable. It all makes a class that is already hard to follow harder to read and review. I want these spots written in the plain, direct form, matching the same cleanup going on in sibling classes. Behaviour must not change in any way: the same printed text, the same loop bounds and the same field values.

Right now several methods in Gostag route simple reads through throwaway locals. The sorting loop copies keyText into keys to get its bound, and aliases values as arr before swapping two doubles. The split loop reads splitParts through a local parts on every pass. The limit check copies limit into currentLimit and then prints by taking System.out into a PrintStream and appending two literals to a StringBuilder. There is also a bare self-assignment of limit. None of this changes what the code does, and it hides the logic that matters, for example that the first test in the limit branch always holds.

I plan to read the fields directly and drop the locals. I will concatenate the two literals with plus, which prints the same text, and remove the self-assignment. After that nothing in the file uses PrintStream, so the java.io import can go. I am not folding the literal concatenation into one string or simplifying the tautological comparisons. The comments explain those conditions, and keeping their shape lets the comments stay accurate.

The thing to check is whether reading fields directly still matches the snapshot semantics of the locals. In the sorting loop nothing reassigns keyText or values during the loop, so reading them on each iteration gives the same bounds and elements. In the split loop the body only prints and increments index, so splitParts is stable. In the limit check, limit is not touched between the copy and the test. The same kind of cleanup is happening in ModuloTask, PrimeCounter, SortingTask and Wmote, so I will keep the style consistent with those. A test should capture standard output from the limit branch and the split loop, and check the sorted order of values after the sorting method. Both should be identical before and after the cleanup.